Several activities import shared classes under local aliases, and the alias differs from file to file. The current-user class shows up as CurrentUserStore, UserStore, UserHolder or UserModelManager. The toast helper appears as ToastUtil. GoogleLoginCallbacks is called ThirdLoginManager, which sounds like a general third-party login manager.

This makes it hard to find every caller of a class by searching for its name, and readers have to look at the imports to know what they are dealing with.

Each file should refer to these classes by their real names. Runtime behaviour must not change.

In the third-account list screen, three imports are renamed on the way in. UserManager becomes CurrentUserStore, GoogleLoginCallbacks becomes ThirdLoginManager, and ToastUtils becomes ToastUtil. The code uses these names in five places. initData sets the Google listener through ThirdLoginManager. Both onError handlers toast through ToastUtil. updateStatus reads the current user through CurrentUserStore and returns early when there is none. onDestroy calls ThirdLoginManager.release(). The KDoc on onDestroy also mentions ThirdLoginManager by name.

The aliases add nothing; they only rename. ThirdLoginManager is actively misleading. The object only carries Google callbacks, and FacebookLoginHelper is imported separately alongside it. ToastUtil differs from ToastUtils by a single letter, so a search for one easily misses the other. The neighbouring activities have the same habit with different alias names for the same class. Bracelet active, heart and sleep, heart-rate test, scale-user management and cup-type selection all do it, so a project-wide search for UserManager or ToastUtils under-reports its callers.

The code hints at two other ways to fix this. One is to agree on a single alias per class, since ToastUtil already appears in several files. The other is to rename the underlying classes to whatever the aliases suggest. I don't want the first, because it keeps the real name hidden behind an import. I don't want the second, because it would ripple through every caller, including modules I'm not touching. Dropping the aliases is a purely local edit: each import loses its "as" clause, and each use switches to the imported name. The method calls stay the same: setGoogleListener, release, show, and getCurrentUser with its null return. So do their arguments, including the "google" provider string and the "broadcast_h5_finish" broadcast.

The main thing to check is name clashes. Once an alias goes away, the real simple name has to be free in that file. For this activity, that means no other import, nested class or member may be called UserManager, ToastUtils or GoogleLoginCallbacks. I also need to update the onDestroy comment so it names GoogleLoginCallbacks rather than an alias that no longer exists. The same care applies in the other activities: WristBandCmdSender, DrawableUtils, DensityUtils and LocalBroadcastManager each lose their alias there. There are probably more files with the same pattern that I still need to sweep.

Since nothing changes at runtime, the real check is that the project compiles, with every former alias reference resolving to the same class as before. Beyond that, it would help to have a check that fails if one of these shared classes is imported with an "as" clause again. I could also confirm by hand that binding a Google account still broadcasts the finish intent and toasts only a non-null error. In updateStatus, a missing user must still leave the adapter untouched.